The face-theme filter panel fragment no longer builds. The shared pieces it depends on have been reworked: the filter-panel base fragment, its adapter and recycler view, the listener and adjust-callback interfaces, the display helper for sub-filter names and icons, the filter manager, and the analytics tracker. This fragment still uses their old names and shapes. Bring it back in line so the live beauty panel compiles and behaves as before. There is also a bug to fix: in sub-filter mode, opening the panel with smooth scrolling should centre the selected sub-filter, but today it looks for it in the wrong list.

This fragment extends LiveFilterPanelFragment and overrides showFilters, highlightFilter and reset. It also overrides a setter that, when its new value equals filterType, re-announces the beauty filter and sub-filter to filterListener and tells adjustCallback whether the panel is adjustable. showFilters stores the incoming data and takes subLevel from the first sub-filter. It builds ChatMessageEntry rows, filling in a missing name or icon through FilterDisplayHelper and setting the status to 2 when there is no filter path or the resource is ready. Then it switches into sub mode, hands the rows to the adapter, and notifies listeners. Many of the calls it makes go to collaborators whose APIs have changed. The base class now assigns filterData directly and feeds the adapter through submitItems. The recycler's centring call is now smoothScrollToCenter, and the shared AnalyticsTracker takes an event name plus a parameter map.

Most of the work is renaming, and I want to keep the meaning of each call. The old onFilterSelected on the listener, which reports the top-level beauty filter, becomes onFilterChanged. The old three-argument onFilterChanged, which reports the beauty filter together with the active sub-filter, becomes onSubFilterChanged. I need to map these carefully: onFilterChanged survives as a name but moves to a different meaning, so a careless rename could route top-level selections into the sub-filter callback. On the adjust callback, onAdjustStateChanged becomes onAdjustableChanged. The sub-mode flag is now isSubMode. FilterDisplayHelper lives under filterinfo and exposes getName and getIcon, and LiveFilterManager's readiness check is now hasFilter. I'm assuming these keep their old semantics. That is worth confirming, especially hasFilter, because it decides whether a row shows status 2 or 0.

The real bug is in the smooth-scroll branch of showFilters. It searches data, the top-level list, casting each element to ChatMessageEntry and comparing viewType to subLevel. The base class treats the items in that list as FilterItem, so the cast is probably wrong and can throw. Even without a cast failure, the position would refer to the wrong list, since the adapter is about to be filled with subData. The fix is to search subData itself. Its elements are already typed as ChatMessageEntry, so the cast goes away. I'm keeping the order as it is: subData is stored before submitItems so later selection and level updates read the same list, as the existing comment says.

Edge cases. When the sub-filter list is non-empty, subLevel comes from its first element, so the search in subData should find a match, usually at index 0. highlightFilter clamps a missing match to 0 with max, but the showFilters scroll has no such clamp. A -1 reaching smoothScrollToCenter still needs a look. The comment claims subLevel falls back to 0 when there are no sub filters, but get(0) on an empty, non-null list would throw rather than fall back. I should check whether the presenter can ever deliver an empty list. In highlightFilter the existing cast on subData elements is redundant but harmless; only the listener and adapter calls change there.

For reset, the tracked event stays live_beauty_reset_click. I pass null for the parameters, and I should confirm that the new track signature accepts a nullable map. After logging, reset still reselects the current tab through presenter.selectFilter.

A test should check that showFilters with smooth enabled and a few sub-filters centres the index of subLevel within subData, without throwing. It should check that when selectedTab equals filterType, listeners receive onFilterChanged with the beauty filter, then onAdjustableChanged, and then onSubFilterChanged once both beauty filter and filter are present. It should check that a sub-filter with an empty name or icon takes the helper's value. Finally, it should check that reset tracks the event exactly once and then reselects the tab.